The radio channel updater service is hard to read and maintain. It calls network helpers with unclear names carrying a "2" suffix. It hard-codes long, opaque query-parameter strings for the provider's replace and raw-SQL flags. It uses vague local names such as op2 and length2, keeps an unnecessary cast, and holds an unused field in its intent builder. I want the service tidied so the code says what it does and stays consistent with the rest of the app. Nothing users see should change: updates, Wi-Fi gating, region and channel writes, and logo downloads must behave as they do now.

The service does three network jobs: refreshing regions, refreshing channels per region, and downloading channel logos. Each one first checks NetworkUtils.isNetworkAvailable. When EXTRA_UPDATE_ON_ALL_AVAILABLE_NETWORKS is false, it also bails out unless NetworkUtils.isWifiEnabled2 returns true. Every HTTP request goes through NetworkUtils.openConnection2, which sets 30-second connect and read timeouts. The "2" suffix says nothing, and no other variant of these methods sits beside them, so I'm renaming them in NetworkUtils to openConnection and isWifiEnabled. The same rename has to reach every caller. Here that is the three Wi-Fi checks and three connection sites in this service, plus the openConnection2 call in RadioWebService. I'll search the project for any remaining uses so nothing is left unresolved.

The provider URIs are the riskier part. The regions insert appends a query parameter written as a literal string ending in ".replace". The stale-channel query appends one ending in ".use_raw_sql". Both pair it with ProviderUris.QUERY_FLAG_VALUE. Spelling these keys out inline invites typos that would silently change provider behaviour, for example inserts failing instead of replacing. I'll switch to ProviderUris.QUERY_PARAM_REPLACE and ProviderUris.QUERY_PARAM_USE_RAW_SQL, and the player service gets the matching limit constant. I still need to confirm those constants exist in the simpleprovider library and hold exactly the strings used today. If they differ, this stops being a pure refactor.

In the cleanup branch, op2 becomes deleteUrlsOperation, which matches its role next to deleteUrlsPendingIntent. The comment there says channels are deleted after the logo files and then the channel URLs, and the ordering stays as it is. The explicit (CPOExecutor.IntentBuilder) cast on the newInstance/addOperations/addPostPendingIntents chain looks redundant. Dropping it only compiles if that chain already returns CPOExecutor.IntentBuilder, probably through a self-typed builder, so I'll check the return types before removing it. In the logo loop, length2 becomes totalLength, because it accumulates bytes per file. The cap is untouched: the download still throws IllegalArgumentException once totalLength reaches 1048576, and the message keeps the same format.

IntentBuilder declares a private static DUMMY_URI built from CLASS_NAME. I'll confirm nothing in the class reads it, then delete it. Since it is private, only this file matters.

Some edge cases need care. The rename must not flip any boolean. The checks keep the form "not update-on-all-networks and not Wi-Fi-enabled, then return". The default for the extra stays true. The regions query-string change must keep QUERY_FLAG_VALUE as the value. The channel query still passes SQL as the selection, with null projection and sort.

For verification, the project must compile after the renames, with no reference to openConnection2 or isWifiEnabled2 left anywhere. A unit test should pin that the built regions URI carries the replace parameter and the channels URI carries the raw-SQL parameter, each with the flag value, and that the strings are the same as before. Another should confirm that a logo download reaching 1048576 bytes is still rejected. A quick manual run with Wi-Fi off and the all-networks extra false should still skip updating.